The base-price-line test in PricingTest submits the "saveBasePriceLine" choose form by hand-building the POST. It hard-codes operation, activitycode and oids and sends them to the formaction. Because of this, the test does not check what a real button press on the rendered form would send. It could still pass if the form's hidden fields or submit behaviour drifted. The test should submit the form the way a browser would, supplying only the chosen oids.

Right now the test pulls the formaction from the "saveBasePriceLine" button with a regex and asserts it ends with "/A_BasePrice.action?property=basePriceLine". It then fills a LinkedHashMap with operation, activitycode and oids and posts it through WebSupport.upload. So the operation and activitycode values come from the test itself, not from the form. If the rendered page dropped or renamed a hidden field, this test would still send the right values and keep passing.

WebSupport.press(user, form, "saveBasePriceLine", "oids", "W72P201,W72P202") probably gathers the form's own inputs and the clicked button's formaction, then adds the oids override. I still need to check how it handles the button value and whether it encodes as multipart the way upload did. I'll keep the regex assertion on the action, because it still pins the target URL. The null-error check and the later FROOM row assertion stay as they are. Together they prove the chosen W72P201 and W72P202 lines were actually saved to voucher W72PDJ1.